Endpoints whose routes cannot be attributed to a known web application currently have no way to be represented in the web-structure results, so their URL paths, HTTP methods and back-navigation to the mounting route are probably lost. Such endpoints should still report their paths and methods, grouped under an "unknown application" context. Gutter features such as masked paths and navigating back to routes then keep working for them.

Right now resolveWebApplicationContexts, both the per-element and per-file forms, returns maps keyed by a non-null ModuleWebApplication. The per-element form collects path elements, asks resolveModuleWebApplications for application/path pairs and groups them into a mutable map. A path that leads to no root router therefore has no key it can live under. The helpers that consume these maps, such as commonPathMasked, uniquePathHttpMethods, ancestorApplicationPaths and the back-navigation handler, mostly care about the URL paths and their PathElement back-pointers, not the application itself. I could invent a sentinel ModuleWebApplication or add a separate "orphan paths" field to the result. But a sentinel would need a fake WebApplication with a provider and root router, and a second field would make every caller merge two sources. Making the key nullable is the smallest honest model. Callers that really need the application, like authorities, can use filterNotNull and skip it.

So the return types and the internal map become ModuleWebApplication?. resolveModuleWebApplications probably has to start yielding a null application for unattached chains, and that still needs a look. The helpers shown that consume these maps already take ModuleWebApplication? keys, so their signatures need no widening. While here, psiFileIndex can use the Kotlin property reference containingFile, with no behaviour change. Tests should pin down two things. An endpoint on a standalone router yields a null-keyed entry carrying its paths and methods. And authorities ignores that entry, while masked-path and back-navigation helpers still include its paths.